Several screens import common library types under short, meaningless aliases such as `f_2`, `h_2`, `Y_2` and `d_2`. The transfer detail activity is one of them, along with the record fragments, the bookshelf fragment and watch history. The same alias even names different types in different files: `h_2` is an `ActivityResultLauncher` in one file and an `OnRefreshLoadMoreListener` in another. This makes the code hard to read, review and search. These files should refer to the refresh layout, listener, activity-result, annotation and compat types by their real names, with no change in behaviour.

In the transfer detail activity, the imports for `RefreshLayout`, `ActivityResultLauncher`, `RequiresApi` and `ContextCompat` are all renamed with `as`, to `f_2`, `h_2`, `Y_2` and `d_2`. Every use then goes through those names. `onRefresh` takes an `f_2`, `permissionLauncher` is typed `h_2<Array<String>>`, and the permission check calls `d_2.checkSelfPermission`. `initView`, `initData` and `loadRecord` are annotated `@Y_2(26)`. Nothing forces these aliases: no two imports collide on a simple name, so they only hide what each type is. Where they came from is unclear, and I don't need to know.

The aliases are also inconsistent across files, which is the real cost. In this activity `h_2` is `ActivityResultLauncher`. In the bookshelf fragment, the consume, task, recharge and video consume record fragments, and the watch history activity, `h_2` is `OnRefreshLoadMoreListener`. Anyone moving between these files has to re-learn the mapping each time. A search for `RefreshLayout` or `ContextCompat` usages also misses every aliased call site. I also want to fix these files together, not one at a time.

I'll drop each `as` clause and write the plain type name everywhere it is used. I could keep the aliases and rename them to something readable, but that still leaves a second name for a well-known type, for no benefit. It is simpler to use the real names, which are what readers expect from these libraries. Before removing the aliases, I'll check that no real name clashes with something else in the same file. `binding.refreshLayout` is a lowercase property and `onRefresh`'s parameter is also `refreshLayout`, so `RefreshLayout` as a type name causes no conflict.

For the annotation I'll write `@RequiresApi(Build.VERSION_CODES.O)` rather than `@RequiresApi(26)`. `O` is API 26, so the constraint is the same, and the named constant says what the bare number doesn't. The file already reads `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.TIRAMISU` in the permission check, so `Build` is probably imported already. I'll confirm that rather than assume it. The TIRAMISU branch itself stays as it is. It still chooses `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` by API level, just through `ContextCompat` by name.

The change reaches beyond this file. The fragments and the watch history activity need the same treatment: `object : h_2` becomes `object : OnRefreshLoadMoreListener`, and their `onRefresh` and `onLoadMore` overrides take `RefreshLayout`. Their bodies stay exactly as they are, including the page reset and increment logic. Other files probably use these aliases too. I'll search the project for `as f_2`, `as h_2`, `as Y_2` and `as d_2`, and for bare uses of those names, so none are left half-converted. A leftover use of a removed alias would stop the build, which at least makes misses visible.

This is a pure rename with no runtime effect, so there is no new behaviour for a test to pin down. What matters is that the project compiles with every alias gone, and that lint still accepts the API-level annotations on `initView`, `initData` and `loadRecord`. A quick manual check of pull-to-refresh and load-more on one record fragment, and the image permission prompt in the transfer detail screen, would confirm nothing shifted.